Box content in the category row, and in the other player screens, reaches its box scope through an unclear type, `androidx.compose.foundation.layout.b_2`, and aligns children with an unnamed method `a`. Readers cannot tell that this is the Compose box scope or that the call aligns a child. The code should use the public Compose box-scope API so the intent is readable, with the layout unchanged.

Inside the box in CategoryRowContent, the code takes a box scope from the static field `b_2.a` and calls `boxScope.a(base, Alignment.Companion.getBottomEnd())` to place the progress badge in the bottom-end corner. The surrounding calls, such as `maybeCachedBoxMeasurePolicy` and the `setModifier` update, probably make this the standard Compose box scope under an unclear name. If so, the public `BoxScopeInstance.INSTANCE` with its `align` method is the same object, and switching to it should change nothing at runtime. That still needs a quick check against the library before I rely on it. I keep every other unclear call in the badge chain, including the padding, clip, background, size and colour calls, because replacing them is a separate job.

The same change goes into ScheduleFilterScreen, ComposeContentLambda and ChannelItemContent. Those files also stop importing `FillElement` and declare the fill-max-size value as a plain `Modifier`, and each file needs the new import because it now names `BoxScopeInstance`. A test should render a card with non-null progress and check that the badge still sits at the bottom end with the same gap. A second case should check that a card with null progress shows no badge.